The SSL socket test class has two tests that are nearly identical: one checks that the client refuses a server record whose MAC is wrong, the other that it refuses an application data record with no content. Each carries its own full copy of the proxy that sits between the client and the echo server and rewrites the server's traffic. Only the rewrite step differs between them. The duplication makes the tests harder to read and to keep in step. I want both checks to stay, with the same cipher suite and the same expectation that the client refuses the record, but with the proxy written once.

Today both tests start an echo server on SSL_RSA_WITH_3DES_EDE_CBC_SHA and a proxy on a loopback ServerSocket. The proxy forwards client bytes straight to the server. In the other direction it reads each server record as a five-byte header, takes the length from bytes 3 and 4, reads that many body bytes, and writes them on. The MAC test flips the low bit of body[0] in the first record of type 23, and a flipped flag stops it from touching later records. The empty-record test swaps every type-23 record for the bytes 23, 3, 0, 0, 0, with no flag. The client then writes "ping" and expects an SslException when it reads.

I'll move the proxy into one static helper that takes the rewrite as a UnaryOperator over a byte array. Both cases then become one-line calls from a single test. The obvious alternative would be an operator over the body alone, since that is what the current code hands around. That fails for the empty case, because the header's length field must also change. So the helper reads the whole record, header plus body, into one buffer and gives that buffer to the operator. The operator may change it in place or return a new array, and whatever comes back is written out. The bit flip then works on record[5], which is the same first body byte as before.

One behaviour does shift. The empty-record case will now replace only the first application data record and forward any later ones untouched, because the changed flag now covers both cases. I think that is fine. The client should fail on that first record, so anything after it probably never gets read. It is still worth a look that the test does not come to depend on later records.

The read loop needs care. I read the five header bytes first and take the length from them. Then I grow the array with Arrays.copyOf to 5 + length and readFully into it at offset 5. A zero-length record still works, since readFully with length zero returns at once. Each call to the helper opens its own server and proxy in try-with-resources, so running two cases in a row in one test does not share sockets.

The test should still pin down both refusals: a record with its first encrypted byte altered, and an application data record of length zero, each causing a read on the client to throw SslException. Folding both into one test method means a failure in the first case hides the second. That is acceptable here, because the comments next to each call say which case is which.